The intent extra keys that pass a birthday reminder into the add/edit screen and return the edited item are written as raw string literals in each place that uses them. Several screens repeat this pattern. A typo on either side silently drops the data. Sender and receiver should share one definition of each key so they can't drift apart.

Right now BirthdayAddActivity reads its input twice through getParcelableExtra with the literal "birthday_add_item_key". It reads once for birthdayAddNewItem and once for birthdayReceiveAddItem, and each falls back to a default BirthdayReminderAddItem. It returns its result under the literal "birthday_add_result". BirthdayReminderActivity writes and reads those same strings independently. If the strings ever differ, getParcelableExtra returns null. The add screen then quietly opens blank, or the list never receives the result, and nothing crashes to flag it.

I'm replacing the literals with shared constants, BIRTHDAY_ADD_ITEM_KEY and BIRTHDAY_ADD_RESULT. I'll use them on both sides: the two lazy reads and the putExtra in the save handler here, and the launcher and callback in BirthdayReminderActivity. Memorandum, schedule reminder and photo preview get the same treatment in the same pass. A shared top-level constant fits a key that two activities must agree on, which is why I'm not scoping it privately to one class. I need to keep the string values identical so behaviour doesn't change. A test should launch the add screen with an item and assert that the returned RESULT_OK intent carries the edited copy under the result key.